In the share goods screen, two tracking calls that report the page name still cast the activity title to a nullable String with `as String?`, even though the title value's getter probably already has that type. The redundant casts create compiler warnings and clutter. The tracking calls should read cleanly and report the same page name as before, with no change in behaviour.

ShareGoodsFragment builds staff-table click events in two places, once in a sub-button click handler and once when a goods item is acted on. In both, pageName_var gets either shareGoodsContainerVM.branchCrossSelectTitle when isBranchCross is true, or activityViewModel.title.get() cast with `as String?`. If title is an observable typed to String, which the compiler warning suggests, get() already returns String?, so the cast does nothing. It only adds noise and hides the real type. I'll drop the cast in both places and leave the if/else and the trailing comment as they are.

I'm not touching the nearby `as String` on goodsName.get(). That one is a non-null cast and could change behaviour if the value were null, so it is out of scope here. I should confirm title's declared type first. If it were an untyped or Any observable, the cast would be needed and removing it would break compilation. Nothing new to test beyond a successful build, because the page name reported to tracking stays the same.